In the sticker screen, two fields have names that do not describe what they hold. One is called `basePath` but holds only the zip file name, such as "01_fogg.zip". That name is easy to confuse with `ShareUtils.basePath`, the app directory, which the same lines also use. The other is called `cacheKey` but holds the full local path the pack is downloaded to and later unzipped from. The fields should be renamed to say plainly that they are the zip's file name and the zip's local path, and the comments should use the new names. Behaviour must not change.

Tapping one of the "zzz1" to "zzz5" entries sets `frameIndex`, then builds two strings from a `FRAME_FILE_n` preference and a suffix such as "_fogg.zip" or "_3D.zip". The first is the app directory from `ShareUtils.basePath`, then `stickerAssetPrefix` ("stickers/"), then "0", the preference value and the suffix. It is stored in `cacheKey`. The second is only the "0" + value + suffix part, stored in a field called `basePath`. The download URL is the fixed remote folder plus `basePath`. `StickerLoadTask` opens a `FileOutputStream` on `cacheKey`, and `runAsyncDataLoad` later calls `unzip(cacheKey, cacheDir)`.

Neither name fits. `cacheKey` is not used as a key for any lookup. It is the path of a zip on disk, written by the downloader and read by the unzipper. `basePath` is worse. It holds a bare file name, not a path. It also sits in the same assignment lines as `ShareUtils.basePath`, which really is a base directory. Reading `ShareUtils.basePath + stickerAssetPrefix + ...` next to `basePath = "0" + ...` suggests that one is derived from the other, and a reader can easily mix up the qualified and unqualified forms. The surrounding comments then have to explain which is which.

I will rename the field `basePath` to `zipFileName` and `cacheKey` to `zipFilePath`. The pair makes the relationship obvious: the path is the directory plus prefix plus the same file name, and the URL ends with the file name. I considered names built around "local" and "remote", but the file name is shared by both ends, so "name" and "path" is the more accurate split. I am keeping `cacheDir` as it is, since it really is a directory, and `ShareUtils.basePath` is not mine to change here.

Every reader and writer of the two fields has to move together. That covers the declarations near the top and near `runAsyncDataLoad`, and all five branches of the frame handler. It also covers the `unzip` call inside the anonymous `AsyncTask` and the `FileOutputStream` in `StickerLoadTask`, which reach the fields through the outer instance. The comments that mention the old names need updating too: the note on `stickerAssetPrefix`, the branch comments explaining how the local and remote names line up, the Javadoc on `runAsyncDataLoad` and `StickerLoadTask`, and the note that the output file is overwritten. Both fields are package-private, so another class in the same package could in principle touch them. I still need to search the project for any outside use before calling the rename complete.

This is a pure rename. The expressions assigned stay character for character the same, apart from the identifier on the left. The downloaded file lands where it did before, the unzip reads the same file, and the URL is unchanged. The existing comments about how the "0" prefix and the repeated preference reads behave still describe the code after the rename, with the new names substituted. I am not changing that logic here.

There is little new behaviour for a test to check, so a test should show that nothing moved. For each of the five ids, with a known `FRAME_FILE_n` value, the path the download writes to should equal `ShareUtils.basePath` + "stickers/" + the expected file name. The download URL should end with that same file name, and `runAsyncDataLoad` should unzip from that same path. Those three values agreeing is what the new names promise.